In the order confirmation screen, the package row's binding code creates a local variable for the nested goods RecyclerView that is used only once, just to set its adapter. This is a readability tidy-up: the binding should set the adapter directly. Nothing the user sees should change.

Inside the package item binding in OrderConfirmActivity, I fetch the child RecyclerView with holder.getView into a local named recyclerView. The only use of that local is on the next line, where I assign it an anonymous _BaseRecyclerAdapter over OrderPreviewEntity.Goods, built from R.layout.item_list_order_goods_child and item?.goodsList or an empty ArrayList. The local adds no value, so I'll inline it and set .adapter on the holder.getView result. That matches how the neighbouring lines already handle tv_name, tv_price and tv_count.

The behaviour stays the same. getView is still called once per bind, and the adapter arguments and the null fallback to an empty list are untouched. The one thing I need to confirm is that nothing further down the anonymous adapter body, or later in this bind, still refers to recyclerView, for example a layoutManager assignment. If something does, I'll keep the local. No test change is needed beyond checking that the nested goods list still renders under each package.